The app's API calls, including the Android version check, the login, the config fetch, password reset and registration, have no test showing that they travel over HTTPS. I want the tests to confirm that each of these calls uses https, so that a slip back to plain http is caught.

In the update check test, the app fetches the Android version from the test ApiServer, and the test then waits for the update dialog and checks that its content text is not empty. Nothing in the test asserts how the request reached the server. That means a regression to plain http would go unnoticed. I plan to ask the shared test base for the scheme of the last request to a named endpoint, App.getAndroidVersion, and assert that it equals "https". This fits the same per-endpoint checks going into the login and register tests for User.login, App.getInitConfig, User.resetPwd and User.register.

The helper probably lives in AppTest next to smsCode, and the test server has to record the scheme it sees for each request. That recording still needs a look. I put the assertion inside the try block, before the finally that restores the version to 1, "1.0", so the restore still runs. I also import assertEquals.